The ticket reference reaches the trip detail screens under three intent extra names: TRNumber, costCenter and CostCenter. The detail screens read it as a cost center value even though it is a ticket number. The value should travel under one key, TRNumber, so senders and receivers stay in step and the names are not misleading.

In this after-schedule detail screen, onCreate reads the "costCenter" extra into a variable named cc and puts it into tktREf. That value is really flagMaxc1, the ticket reference. BTripAfterReportDayByDay puts the same value under TRNumber, costCenter and CostCenter, so each receiver picks whichever spelling it expects. I want TRNumber to be the only key. That means dropping the two cost-center aliases from the sender and switching every reader to TRNumber. Here, the detail screen reads TRNumber into a ticketRef variable. BusinessTripBeforeDetail and BusinessTripAfterInsertBusinessTripData get the same switch, and BusinessTripBeforeDayByDay renames its putExtra.

The risk is any screen I miss. It would call getSerializable on a key that is no longer present and then toString on null, which crashes. So before removing the aliases I need to check for other readers of "costCenter" or "CostCenter". The CtName and CostCenterID extras do not change. A test should open each detail screen from both day-by-day lists and confirm that tktREf shows flagMaxc1 with no crash.